The UI tests tap buttons with performClick but never check that the tapped control actually shows the expected label. In the feedback test, a changed string or a swapped view id on the "使用问题" type button or the "提交" submit button would go unnoticed. I want these tests to confirm the visible words on each control before tapping it, so they follow what a user actually sees.

Right now the feedback test types "video stalls" into tv_feed_back_content, clicks rb_type_2, attaches a picked image through the image picker result, clicks tv_feed_back_confirm, and then waits for "/app/feedback/add". Nothing in that flow checks that rb_type_2 reads "使用问题" or that tv_feed_back_confirm reads "提交". If the layout swapped ids or a string resource changed, the test could still pass and send the wrong type. The other screen tests have the same gap, so I'm applying one approach across them all. It's a shared helper, shownWords, in com.cylavia.view, that returns the text a view visibly presents.

In this file the change is small. I import shownWords and assert the label right before each of the two clicks. I'm not comparing the text with getText, because some targets elsewhere are containers such as ll_set_as_default or frame_5, not TextViews. Since the helper covers both cases, every test uses the same call. The radio button and the confirm TextView each hold their own label, so exact equality is the right check here. What the test should pin down is that the tapped controls carry those exact Chinese labels, while the existing request checks stay as they are.